When the app is opened from a deep link, the intro screen starts a deep-link session but never acts on what the session reports. A link that arrives is not passed on to the intro screen. If the session was already running, it is not restarted. A connection failure gives the user no message and does not carry the launch forward. The intro screen should handle every session outcome: deliver the link, restart a stale session, show the magic-link error dialog on a connection failure and then continue the launch, so deep-link sign-ins do not get lost.

Right now `IntroActivity` implements `CallbackMarker` and calls `deepLinkService.startDeepLinkSession(intent, this, this)`, passing itself as the callback. It does not override `handleDeepLinkError`, so the session's link or error goes nowhere on this screen. A shared helper, `notifyDeepLinkResult`, already holds the dispatch rules: data wins over an error, and with neither present nothing happens. `AlreadyInitialised` puts `branch_force_new_session` on the intent and starts the session again. `ConnectionError` shows the error dialog unless the activity is finishing, and moves on either way. The helper, though, takes a `DeepLinkListener` and reaches for members such as `viewModel`, `initSession`, `strings` and `proceed()`. Those do not line up with what this activity calls today (`introViewModel.handleEvent`, `startDeepLinkSession`), so the helper has to be brought up to date first.

I'll point the helper at `CallbackMarker`. It will send data as `DeepLinkReceived` through `introViewModel.handleEvent`, read the dialog strings from `localisationService`, and call `introViewModel.routeByLoginStatus()` where it used to call `proceed()`. I'm not copying that branching into the activity. Instead, the activity overrides `handleDeepLinkError` as a one-line delegation with `defaults` set to 0, which keeps both the error and the data. The helper casts its listener to `IntroActivity`, so passing `this` fits. The members it touches (`introViewModel`, `deepLinkService`, `dialogUtils`, `localisationService`) must be reachable from outside the activity, and that needs a look. The rest of the helper, including the `Other` branch, also needs checking against the new names.

Separately, the package-info helper now appears to be reached as `AppHelpers.getPackageInfoCompat(packageManager, packageName)` rather than as an extension on `PackageManager`, so the install-date call here has to follow.

Tests should pin down these cases:
- Data dispatches `DeepLinkReceived` even when an error is present too.
- `AlreadyInitialised` sets the extra before restarting the session.
- `ConnectionError` routes by login status even when the activity is finishing and no dialog is shown.
- Null data with a null error does nothing.